The CP user profile request cases have names that tie them to old flows ("new program" registration, "verify" and "validate add" for biometrics), and they no longer match what the common screen does. The biometric capture case also cannot be built when the screen has no capture request yet. The cases should read as the operations they are (basic registration, capturing a biometric, adding biometrics), and a capture request should be allowed to be absent, so callers can name and issue them plainly.

Right now ProfileRequest has RegisterUserNewProgram wrapping a RegisterBasicUserRequestV2, VerifyBioCpUserProfile wrapping a non-null CaptureBiometricRequestV2, and ValidateAddBiometricsCpUserProfile wrapping a ValidateBiometricsProfile. The common screen's handler that runs each request through KernelRepository.execute wants one entry point per operation: basicRegistration, captureBiometric, addBiometrics. So I rename these three cases to BasicRegistration, CaptureBiometric and AddBiometrics. I could keep the old names and only rename the handler methods, but then the sealed class and its callers keep describing flows that no longer exist. The capture case takes CaptureBiometricRequestV2? because the screen may ask for a capture before it has a request built. That means whatever implements execute has to handle a null request explicitly rather than dereference it.

The other cases keep their names. The result cases such as VerifyBioCpUserProfile and ValidateAddBiometricCPUserProfile are a separate type and are not part of this rename. Every `when` over ProfileRequest probably needs updating, including the kernel's execute implementation and CpUserProfileActivity. A test should check that each handler method sends the right request case, and that a null capture request reaches the kernel without a crash.